The field declarations in NonMainlandRealAuthenticateOrder are scattered through the class, each one placed just above its own getter and setter. This makes it hard to see at a glance what data the order carries. The same layout shows up in several related order and info classes. I want every field of the class grouped together at the top, right after userBaseId, and the accessors left below. Nothing about the class's behaviour, field types, names or accessor signatures should change. The goal is a consistent, readable layout across these data classes.

Right now NonMainlandRealAuthenticateOrder, which extends ValidateOrderBase, declares userBaseId at the top. Each of the other fields sits directly above its own accessor pair: realName, certNo, attribution (AttributionEnum), sex (PeasonSexEnum), businessPeriod, certFrontPath, certBackPath and address. The code compiles and behaves correctly, because Java does not care where field declarations sit. The problem is only that a reader has to scan the whole file to learn the shape of the order. Sibling classes such as ApplyRealNameOrder, PersonalInfoDO and PersonalInfo have the same interleaved layout, so I am tidying them all the same way.

The plan is to move each private field up into one block under userBaseId, keeping the order they appear in today, and to leave every getter and setter where it is. I could convert the class to Lombok annotations or regenerate it entirely. Both go beyond a layout cleanup, would touch more than the layout, and would make the change harder to review next to the sibling classes. A pure move keeps the semantics obvious: same names, same types, same visibility, no initializers, so default values do not change. None of the accessors read fields during construction, so declaration order has no effect.

Serialization is the one thing worth a thought. If these orders pass through a serializer that depends on declaration order, such as some reflection-based or positional formats, reordering could matter. Because I keep the relative order of the fields unchanged, the reflected field order should be the same as before. Still, it probably deserves a quick look at how these orders are marshalled. No caller needs to change. A test, if one is wanted, would just set each property through its setter and read it back through its getter, including the two enum fields, to confirm nothing was dropped or renamed in the move.